The account helper asks the app-wide strings object to turn phone numbers into contact names. Shared-account owner titles and loyalty account subtitles should instead take their names from the contacts source. That keeps contact lookup in one place. The balance line should also be formatted without needing a context or the extra flag it passes today.

Today AccountHelper gets names from AppStrings.resolve(context). The shared-account owner title calls formatName on ownerHolder.name. The loyalty subtitle calls getDisplayName on the qitafDetail mobile number and falls back to the raw number when the result is empty. Contact name resolution probably should not sit on a general strings object, so I'm moving both calls to ContactsRepository.resolve(context). The owner title uses getDisplayNameOrNumber, because that output goes straight into a formatted title and needs a number when no contact matches. The loyalty path keeps getDisplayName, since it already handles the empty case itself.

The balance string currently calls AmountFormatter.format(balance, true, context). I'm switching it to the single-argument overload. I still need to check that this overload exists and that its default output matches what the flag produced, sign or currency symbol included. The RTL and LTR concatenation stays as it is.

Any other callers of the old AppStrings methods probably need the same move. Tests should cover an owner name with no matching contact, which should show the number, and a loyalty subtitle with an empty display name.